The type MutableStateCell uses to hold its lazily computed value is called StateLike. That name says nothing about what the type is. It is a holder that carries a byte kind tag and a value, and callers branch on the kind. Readers of this cell and of resolveState keep having to look the type up to learn that kind 0 means a policy-backed mutable state. I want the type to have a descriptive name wherever it is used, with behaviour left exactly as it is, so the code reads clearly.

MutableStateCell has a public _state field typed StateLike. The constructor builds a StateLike with kind 1 and a value from HexUtils.lazy(1, factory), then issues a store-store fence and publishes it. In resolveState, a current value that is a StateLike whose kind MathUtils.matches against 0 gets reused: if the pair is primitive, its MutableStateHolder is updated in place. Otherwise the method builds a new MutableStateHolder, wraps it in a fresh kind-0 StateLike, fences and returns it. The behaviour is fine. The problem is the name, because StateLike hides the fact that this is a holder whose meaning depends on a kind tag.

I'm renaming the type to KindedValueHolder. The name comes from what the code does with it: it reads st.kind and s.value, and constructs it from a byte kind. I'm not splitting it into subclasses per kind, even though the kind checks might suggest that. That would change the instanceof and matches logic and the publication order, and this work should stay a pure rename. In this file that covers the _state field, the constructor's local, the pattern variable and cast in resolveState, and the newly built kind-0 holder. The class comment and the inline comment about kind-0 holders need the new name as well.

The type's own declaration and every other user of it have to be renamed too, so the project still compiles. _state is public, so outside code that refers to the type by its old name probably needs updating as well, and I still need to check that. Nothing semantic changes: the fences, the kinds and the casts stay as they are. Existing tests of resolveState should pass unchanged. A useful one to pin down is that a kind-0 holder passed as current comes back as the same instance for a primitive pair, while for a non-primitive pair it is replaced by a new kind-0 holder.